The view models read store state through opaque accessors such as getState().subtitle(), getState().items(), getState().paging() and getState().value. It is hard to tell what each one returns. In ExplorePoiListViewModel, "subtitle" holds the page title, "items" is the list currently showing, and "scrollState" is the most recent saved scroll position. The state objects now expose clearly named properties. These view models should read those named properties directly. Callers then describe the data they use, and the read sites match the state's own vocabulary. Behaviour must not change.

Today ExplorePoiListViewModel calls getState() on explorePoiListStore and then a method on the result each time it needs something. That covers the subtitle, the items, the scroll state, the error, the paging meta, the loading-more flag and the stored request. The names are vague. subtitle() feeds the subtitle LiveData, but the state models it as a page title. items() is really the list being shown. paging() returns the next-page meta. The store state now has descriptive properties: pageTitle, showingList, latestScrollState, error, pagingMeta, isLoadingMore and request. So I switch every read to explorePoiListStore.state and the matching property.

I am renaming reads, not rewriting logic, so every nullable assertion and guard stays exactly as it is. updateItems still asserts pagingMeta with !! and appends the Placeholder when hasNext is true. loadNextPage still returns early while isLoadingMore is true. It still calls showingList.last(), which throws on an empty list. It still builds the loadMore request by keeping component1, setting the last POI id and nulling the third field. refresh still asserts request. In the "0" branch, an empty showingList still maps to the Loading state rather than an empty result. The "3" branch still picks InternetError for NetworkException and ServerError for anything else. I could wrap the reads in local helpers or cache the state once per method. That would mix structure changes into a mechanical rename, so I keep one-to-one substitutions.

This is not only one file. ContributeYesNoViewModel reads contributionsStore.getState().value and .error. Those become state.contributeYesNoQuestionEntity and state.exception, including in the submit path that asserts the question and copies in the answer and comment. AlternativeRouteViewModel reads navigationEventStore's wayId, which becomes state.currentWayId. AlternativeRoutesActions reads currentRoute, which becomes state.route when it finds the selected route index. Other consumers of these stores probably still call getState() too. I should search for them before I consider the accessors removable.

One subtlety is that each old getState() call may have returned a fresh snapshot. Reading state repeatedly within a method could behave differently if state is backed by something mutable. I think it is equivalent here because each method reads within a single dispatch. Still, it is worth checking how state is defined on each store.

Tests should pin down behaviour through the renamed fields. Case 0 with an empty list sets Loading, and with items it shows the page title. Case 3 maps NetworkException to InternetError and anything else to ServerError. updateItems adds the Placeholder only when pagingMeta.hasNext is true. loadNextPage does nothing while isLoadingMore is true, and otherwise passes the last POI id with a null third field. refresh forwards the stored request. The yes/no flow shows the store's exception on failure.